A member who already has a gender, an age of "30" and a birthday of "01-01-1995" saved may step through the reminder intro by pressing Next on each slide without touching the date pickers. When they reach the update slide, their saved age should still be "30". It must not be replaced by whatever the untouched picker would produce, because a returning member would otherwise lose correct profile data just by tapping through. Registration checks that look for on-screen messages should also stay reliable when one message waits behind another.

The registration tests use a helper, shows, that searches the activity's decor view for a piece of text straight away. A snackbar does not appear at once. It waits for the one before it to slide out and then for its own layout, so an immediate search can miss it. I want the helper itself to let the main looper's clock run for a second before searching. Doing it there covers every check that goes through shows. Adding waits at each call site would be easy to forget, and a one-off TestSupport.idle call probably would not advance time far enough for queued animations.

For the birthday slide, I want a test that describes the returning member. It writes string_gender as "Male", string_birthage as "30" and string_birthday as "01-01-1995" into the default shared preferences before StartIntroRemind starts. It then presses Next twice, asserts that the current slide is StartIntroUpdate, and reads string_birthage back. The age must still be "30". The gender is saved so the first slide accepts Next without input. The birthday is saved so the birthday slide has stored data to keep.

Whatever the birthday slide does on Next when no picker has been turned still needs a look. If it writes an age computed from the picker's default state, that is where "30" would be lost. The test fixes the observable outcome, not the mechanism. It reaches the preferences through RuntimeEnvironment's application context before the activity exists, then through the activity afterwards.